After the move to the newer libGDX, scene2d actors draw with the general Batch type instead of SpriteBatch. The flappy game mode's spinner actor still overrides the old draw signature, so the mode no longer builds. It needs to build and draw the equipped spinner as before. Other code also needs one call that prepares a round from a level bundle, and a way to read the round's target score.

The inner spinner actor in FlappyLayer declares draw(SpriteBatch, float) with @Override. Since Actor.draw now takes a Batch, that override no longer matches and compilation fails. CActor and BaseActor handle this by taking a Batch and casting it to SpriteBatch. That works there, but this actor only passes the batch on to spinner.getDrawer().draw. If that drawer accepts Batch, a plain Batch parameter is enough and avoids a cast that would fail with another batch type. I still need to confirm the drawer's signature. JumpLayer and ShopLayer take the same route. The SpriteBatch import goes and a Batch import takes its place.

The round is built through several init calls that have to run in a fixed order. Settings come first, then init_level with the bundle, then init_world. The contact listener can only be set once the world exists. Ground, spinner, blocks, the input handler and the extra UI on screen.ui_stage's root follow. I'll put that sequence in one method and add a small getter for targetScore. A test should confirm that after setup the world has this layer as its contact listener and that the getter returns the level's target.